The test for CPI radio-control punches in the scratch screen's tests does not exercise the real path. It builds punch records by hand and passes them straight into the activity's event handler. It skips the polling thread, the network request, the parsing of the server's reply, and the CPI configuration screen. A bug in any of those would go unnoticed. The punches-at-finish behaviour should be covered end to end, against a real local server, the way a user configures it.

Today `picadasDelPollerSonLecturasYAvanzanLaUltimaPicada` builds a `Vector<RegistroCpi>` with hand-made dates. It calls `oApp.handleEventoHiloCpiEvent` with a new `EventoHiloCpi`, then checks through `buscar` that both cards appear. It also checks that the first card's time is 15 minutes and that `parametrosPoller().getcPicada()` advanced to "9". This only shows what the activity does once an event already exists. Nothing checks that the transmission thread asks the server correctly, reads its line format, or honours the settings typed into `AConfCpi`. I'd rather not stretch this test with more hand-built records. I'll move the coverage into its own test, `HiloTransmisionesCpiTest`, next to the CPI logic. That test starts `ServidorPrueba` with a stub that serves a punches file. It fills every field of `AConfCpi`, ticks the radio-control checkbox, and returns the result to the app.

That test should pin down a few things. With no start punch, times count from the zero hour of 10:30:00, and the milliseconds in the punch timestamps don't show up in the result: 912000 and 1023000. The next query should start from the last punch read, so the same punches don't come back twice. It also needs a finish station registered so the punches count as finish readings. Once the old test is gone, the `EventoHiloCpi`, `RegistroCpi` and `Vector` imports here become unused and should go. `parametrosPoller` may now be unused too, which still needs a look.